In the database creation code, the reader for the downloaded index file is declared as null on one line and then assigned on the next. That split adds noise and suggests a try/finally cleanup that never comes. I want it declared and opened in one statement, with behaviour unchanged.

In CreateDB, after versions.txt.gz is deleted from DG_tmp under the database directory, the code opens index.txt.gz through a GZIPInputStream wrapped in an InputStreamReader and a BufferedReader. Its contents go into a HashSet. The reader `in` is first declared and set to null, then assigned on the following line. The null start only makes sense when a finally block outside the open needs to check the variable, but here the assignment comes straight after the declaration. The extra line adds nothing and makes the code harder to read.

I'm folding the declaration into the construction so the stream chain and the path stay exactly the same. I'm not moving to try-with-resources, because that would change where `in` is closed. I'd first need to check how the later code uses and closes it. I also need to confirm nothing between the two lines, or in a surrounding try, relies on `in` being null before the open. Behaviour stays the same, so the existing index-loading behaviour is all a test needs to cover.